When a Help button opens the help dialog for a particular topic, the dialog shows the right help file but does not land on the section asked for. It stays at the top of the page, and the user has to scroll and hunt for the relevant part. Help opened for a specific topic should show that topic's section in view as soon as the dialog appears. Context help is only useful if it takes the user straight to the answer.

Right now the constructor resolves the help file through the class loader under "help/". When a helpIndex is given, it builds a URL with a "#" fragment from it and passes that to setPage on the JEditorPane. The editor kit is set up so pages load at once, meaning the anchor does exist in the document. The trouble is timing. setPage tries to scroll to the fragment while the dialog is still being built, before it is shown or laid out. The pane has no real size or geometry at that point, so scrolling does nothing visible and the page opens at the top.

My fix is to stop relying on the fragment URL. The constructor will always load the plain page and keep helpIndex in a field. In showHelp I will queue scrollToReference with SwingUtilities.invokeLater, then call setVisible(true). The dialog is modal, so setVisible blocks, but the modal loop still processes queued events. The scroll therefore runs after the dialog is shown and laid out. Calling scrollToReference directly before setVisible would hit the same unlaid-out state as before.

Because the fragment URL goes away, the java.net.URL import goes too. A null index skips the scroll entirely, which keeps the two-argument constructor's behaviour as it is. An index with no matching anchor simply makes scrollToReference do nothing, which seems acceptable. A test should open the dialog with an index whose anchor sits well down a long page. It should check that the visible rectangle of the pane contains that anchor once the dialog is showing, and that a null index leaves the view at the top.